Some organisations store their brand colour in the short three-digit hex form, such as "FFF". Android's colour parser refuses that form, so the org's intended colour could fail to reach the main screen's header. The header should show the colour the org means, white for "FFF". I want this pinned by a test so it stays that way.

The existing main-screen test in MainActivityTest signs in with `MainScreen.signInWithOrg()` and ignores its return value. It then checks the tabs, drawer, plus actions and the bell leading to NotificationActivity, but never checks header branding. I will keep the returned handle as `db` so the test can write the org's colour after the activity is open. The value goes to `clientOrganizations/${Session.ORG}/details/color`, then I call `Session.idle()` and read the background of `MainActivity.getHeaderView(main)`. Writing after `open()` also makes the test require the header to follow a live change to the org details, not only the value present at launch.

I pick "FFF" because `Color.parseColor` rejects it and its full form is plainly white, so I can compare against `Color.WHITE` with no doubt about alpha. I still need to confirm that MainActivity expands short codes and paints a plain `ColorDrawable`. If the header uses any other drawable, the cast fails and the test flags that as well.